The Cut 50 Rounds mode behaves like the Shoot mode in several ways. It takes its starting time and its round layouts from the shoot rounds configuration, so the cut mode cannot be tuned on its own. Its screen view and "Level Complete" analytics are reported under Shoot names, which mixes the two modes in the statistics. In both 50-round modes, once a player has finished every round, a later time-up can still show the "congratulations" heading instead of the normal time-up title. Each mode should use its own data and names, and always show the right heading.

Right now `CutFiftyRoundsGameScreen.init` sets `timeLeft` from `game.shootRounds.getInitialTime() * 1000`, and the loop that picks the next round walks `game.shootRounds.getRounds()`, matching on `getRoundNumber()` and not on list index. The cut screen therefore plays the shoot mode's timing and bottle layouts. The screen view is sent as "Shoot 50 Rounds Screen (v2.0)", and the completion event is labelled "Shoot Bottles Game (v2.0)". The failure event already says "Cut Bottles Game (v2.0)", so the labels disagree even within this one screen. I think this is copy-paste drift from the shoot screen. The fix is to read from `game.cutRounds` and use Cut labels everywhere. I still need to confirm that `cutRounds` is loaded with its own data and holds the round numbers this loop asks for. If no round matches, `currRound` keeps its old value and no bottles are placed, so a gap in the cut data would fail quietly.

The heading bug comes from reusing `timeUpWindow`. The completion branch sets `timeUpLabel` to "50roundsscreen.timeupwindow.congratulations". The time-up branch sets only the best-score and score labels, so any text left from an earlier completion stays on screen. I could reset the label when the window closes or when `init` runs. Setting it right where the window is filled is simpler, though, because the label text then always sits next to the `addActor` call that shows it. The shoot screen has the same gap in its time-up branch, so it needs the same fix.

A test should finish all rounds in one session and check that the label reads the congratulations text. It should then start again, let the time run out, and check that the label reads the "50roundsscreen.timeupwindow.title" text. It should also check that the cut screen's starting time and first round's bottles come from the cut configuration. If the tracker can be captured, the test should check that the screen view and both level events carry Cut labels.